The write methods in QuestionDaoImpl (insertGroups, toggleCheck, uncheckOthers, deleteAllQuestions, deleteAllGroups, insertQuestions) each begin by copying instance fields such as this.database and the updater fields into local variables of the same name, then use only those locals. The copies add noise and shadow the fields without giving anything back. I want these methods to read the fields directly so the DAO is easier to follow. Behaviour must stay exactly as it is: the main-thread check, the transaction handling, and statement acquire/release.

Each write method in QuestionDaoImpl opens by copying a field into a same-named local, such as Database database = this.database, and in the updater methods also ToggleCheckUpdater toggleCheckUpdater = this.toggleCheckUpdater or its sibling. After that the method calls assertNotMainThread, acquire, beginTransaction and the rest on the local. These locals shadow the fields and hold the same references. Nothing in the methods I'm editing reassigns them, so they are pure ceremony. The same pattern seems to be getting cleaned up elsewhere, for example the arr alias in BasicTrustRootIndex.

The fix is just to drop the local declarations. Every later use of database or an updater then resolves to the field, because the names already match. I could instead keep the locals and rename them, or make the fields final and leave everything else alone. Neither removes the redundancy, and I don't want to touch field declarations as part of this. One edge case deserves a thought. If some other thread could reassign database or an updater in the middle of a call, reading the field in several places might differ from reading it once into a local. These fields are probably set once when the DAO is built, but I should confirm that no setters or reassignment exist before I rely on it.

The comments stay put. That includes the note that the shared statement is released in finally and that assertNotMainThread fires before the transaction starts, and they remain accurate. Existing DAO tests should pass unchanged. A useful test pins down three things: calling any of these methods on the main thread still throws before a transaction begins, a failing toggleCheck still releases its statement so the next call can acquire it, and inserts and deletes still commit.